The engine's `pause()` and `isPaused()` are misnamed. They actually set and read a `restartRequested` flag, not a pause state. Callers such as the save screen's close path and the form manager's lock handling read as if pausing were involved, which misleads anyone maintaining them. The names should say "restart requested".

In `GameEngine`, `pause()` only sets `restartRequested = true`, and `isPaused()` only returns that flag. There is no pausing behind them. In the form manager, when a form is closed with the `KIND_3` action, the code skips `form.incrementLock()` and skips handing focus back via `decrementLock()` on the form below whenever the engine is quitting or "paused". That condition really means "a restart is pending", and the current name hides that. `SaveScreen.closeDialog` calls `screen.pause()` right after closing form 1190, which also reads wrongly.

I'll rename the two methods to `requestRestart()` and `isRestartRequested()` and update both conditions here plus the save screen call. This is a pure rename, so the lock and focus logic stays exactly the same. Keeping the old names as aliases would leave the confusion in place, so I won't. Any other callers of `pause` or `isPaused` across the project still need a search so the build doesn't break. A test should confirm that after a restart request, closing the top form does not change lock counts on either form.